The hand builder that network parsers use to assemble a Hand has loose internals that make it hard to maintain. Pending pot collections are kept as untyped object arrays and unpacked with casts when the hand is finished. Card text is turned into a Card by a single lookup keyed on two characters, which hides whether the rank or the suit was the bad part. Several public helpers look unused and widen the builder's surface. I want the builder typed, its card parsing based on rank and suit, and its public API trimmed, with parsing behaviour unchanged.

Today `collect` stores each entry as an `Object[]` holding the player, amount and optional description. When the hand is built, the loop casts those slots back to `Player`, `Long` and `String`. If the description is null it falls back to the player's entry in `shownDescriptions`, then creates a `Result` and adds the amount to `collectedTotal`. The data is already a player, an amount and a description, which is exactly what `Result` holds. So I will store `Result` objects directly in `collected`. In the build loop I will read `getPlayer`, `getAmount` and `getDescription`, still resolve a null description against `shownDescriptions`, and still sum the amounts. This relies on `Result` accepting a null description at construction. I should confirm its constructor does no validation that would reject that. Negative amounts for paid-back insurance pass through unchanged.

For `card(String)`, the current code trims the text, turns "10" into "T", and for two-character input calls `Card.valueOf` with an uppercased rank character and a lowercased suit character. A null result throws `ParserException` with "Not a card: " plus the text. I will instead look up `Rank.valueOf` on the uppercased first character and `Suit.valueOf` on the lowercased second, throw the same exception if either is null, and then build the card with `Card.valueOf(rank, suit)`. I need to check that the char-based lookups on `Rank` and `Suit` return null for unknown characters rather than throwing. Otherwise the null check does nothing and a different exception escapes. I could have left the two-char `Card.valueOf` in place, but going through rank and suit is more explicit. It also keeps parsing from depending on a char-pair factory that other code may drop.

Next I trim the API. `street()`, `callTo` and `hasCollected` look like leftovers, and `streetTotal` is only needed inside the builder by `raiseTo`-style arithmetic. I plan to delete the first three and make `streetTotal` private. Before I do, I have to search every network parser and test for callers. A parser that reports calls as new totals, or that checks whether anything was collected before falling back, would break at compile time. If one turns up, I keep that method or move its logic into the caller.

The private `streetTotal` keeps its `getOrDefault(player, 0L)` behaviour, so the existing increment paths that use it are unaffected. Nothing else in the builder's state changes, including `street`, `buttonSeat`, the totals maps and rake handling.

Tests should pin down card parsing. "10h" must parse as ten of hearts, lowercase ranks and uppercase suits must be normalised, and surrounding whitespace must be trimmed. Bad input such as a one-character string, an unknown rank or an unknown suit must raise `ParserException` with the "Not a card: " message. For collection, a built hand should carry results in insertion order, fill a missing description from the shown hand, keep an explicit description, and handle a negative amount in the collected total. An end-to-end import of a known hand history probably already covers most of this.